Today startActivityWithAnimation makes callers pass an Activity instance, but it only uses that instance's class. Callers must build a throwaway activity object just to name which screen to open. That is wasteful and misleading. Callers should be able to name the target activity type directly.

Right now the Context extension takes an `activity: Activity` parameter. It reads `activity::class.java` to build the Intent, and the doc comment admits that only the class is used. Every call site therefore has to construct an Activity object it never starts or uses. Outside the framework that instance is not a proper activity, so this is a bad pattern. I'll turn the function into an inline function with a reified `T : Activity` and build the Intent from `T::class.java`. I prefer that to taking a `Class<out Activity>` or a `KClass`, because callers get the shorter `startActivityWithAnimation<DetailActivity>()` form.

Once the function is inline, the nullable lambda `putDataCallback` has to be marked `noinline`. It is stored as a nullable value and called with `?.invoke`, and an inlined parameter cannot be used that way. The animation defaults stay at zero and the callback still fills the intent before the activity starts. Every call site has to drop the instance argument and pass a type argument instead. Any member the body touches must also be public now, since inline functions can't reach private API. A test should check that the started Intent's component is T and that the callback's extras are present.